The parameter names in LvmLogicalDiskGroupDbProxy do not say what the values are, and they disagree with the sibling proxies for the same operations. getStatusEvent takes "event" and "eventId" where the values are an event type and a severity. The event translation methods call their slots "translatedEvent", "state", "keyEvent" or "exception". destructInternal calls its flag "forceDelete". Anyone reading or calling these methods is misled about what goes into each position. The proxy should use meaningful names that match the other proxies, and its behaviour must not change.

Every method in LvmLogicalDiskGroupDbProxy works the same way. It packs its parameters into an Object array in declaration order, boxing primitives with new Integer, new Long or new Boolean. It then calls m_database.invokeMethod with a fixed method index, and casts the result where there is one, except where the method returns Object. The names never reach the target; only the position in the array does. The names are still the only description a reader gets, and several of them point the wrong way. getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring call their second argument eventId, but it is a severity. setEventTranslation names its four slots translatedEvent, state, keyEvent and translatedState. clearEventTranslation and getEventTranslation use translatedEvent, state and exception for what should be the same first three slots. So one slot has two unrelated names within a single class.

The sibling proxies are being brought to the same vocabulary. LvmGroupDbProxy, LvmVirtualDiskGroupDbProxy and LvmNetworkGroupDbProxy move to eventType and severity for the status-event pair. They use eventFamily, eventType, virtualEvent and nativeEvent for event translation, and unmanage for the destructInternal flag. I want this class to use exactly those names so that one operation reads the same in every proxy. The other renames follow the same idea: the name should describe the value. copy gets workingName, addPause gets banner, fixUpReference gets fixUpTime, setWorkerNode's flag becomes forceSet, and getLogicalDisks' flag becomes includeAnonymousRefs. setProperties and setDistributedProperties lose the generic hashMap. setDom0CommandPid loses "task", and the property-list methods lose the misspelled propertValue.

The only thing I could get wrong here is order. The Javadoc on setEventTranslation warns that swapping two strings changes which slot each one fills on the target. The obvious "fix" for a confusing signature is to reorder the parameters into something that reads better, and that would silently corrupt every call. So I rename in place. Each new name goes exactly where the old one sat, both in the signature and in the arguments array. The method indexes (135, 137, 219, 39, 94, 58, 8 and the rest) and the read-versus-write mode (5 or m_writeMode) stay the same, and so do the casts.

Parameter names are not part of a Java method's binary signature, so compiled callers are unaffected and source callers need no edits. The boxing stays as it is. destructInternal still forwards its Boolean unchanged, null included. The no-argument overloads of getStatusEvent and getLogicalDisks are left alone, and the single-argument setWorkerNode at index 243 is not part of this. Where the implemented interface declares its own parameter names, it probably should say the same thing. That still needs a look, but it is not required for this to compile.

Several Javadoc and inline comments name the old parameters. These are "eventId is boxed", "forceDelete is a Boolean object", "staleId is boxed to a Long", "primary is boxed to a Boolean" and the includeGroups comment in getLogicalDisks. Each of them has to follow its parameter, or the comment will describe something that no longer exists. The comments that talk about positions and indexes stay accurate as they are.

A test should pin the wire format rather than the names. That means capturing the array and index passed to invokeMethod for setEventTranslation, clearEventTranslation, getEventTranslation and getStatusEvent. The test asserts that the elements arrive in argument order at the same index and mode as before. It should also check that a null Boolean passed to destructInternal is forwarded as null.